When the stored forecast for a city starts at tomorrow instead of today, sharing from the weather detail screen goes wrong. Only today's entry begins the share text with the city name. The later days still append their date and status to a text that was never started, so the share text comes out as garbage that begins with a literal "null" and has no city name. In that case nothing should be shared: pressing share should show the usual "not available" message and should not open the share popup. A complete forecast that includes today must keep sharing exactly as it does now.

In the forecast loop of WeatherDetailFragment, the branch for `DateUtil.isToday` assigns `mShareStr`: the city name from `mAddedCity.getmCityName()`, a newline, then the date and status. The branches for tomorrow, the day after, and the `day3Begin..day3End` and `day4Begin..day4End` ranges each do `mShareStr +=` with their own date and status. The comment above the today branch already says the list must start with today for the text to be complete. Nothing in the code enforces that.

If `mShareStr` is null when the loop starts and today's entry is missing, Java string concatenation does not throw. It turns the null into the four characters "null" and carries on. The field ends up as a readable but wrong string, "null" followed by dates, with no city name. Whatever the share button does, it sees a non-null string and shares it. I assume `mShareStr` is null at that point, either because it starts null or because it is reset before the loop. I still need to check where it is cleared between refreshes. Otherwise a second fill without today would append to the previous city's text, and that needs handling too.

My fix is to make the later-day branches append only when `mShareStr` is not null. The text can then exist only if today's branch started it, which matches the rule the comment describes. When today is missing, the field stays null, and the share path can treat that as "no share text". I will widen the comment to say so. I prefer this to two alternatives. One is starting the string lazily in whichever branch runs first, which would give a share text without the city header or today's line, and nobody asked for that. The other is checking for a leading "null" in the click handler, which is fragile. A guard in each of the four append sites is small and keeps the per-day UI work unchanged. The detail visibility, trend labels, `mLinkList` entries, `updateDetailView` and `addCityWeatherInfoList` all still run regardless of share text.

For edge cases: if today is present but some later day is missing, the text simply has fewer lines, as before. If today appears after other days in the list, the days before it are dropped from the text as before, but they no longer append to a null text first. Today's branch then starts the text fresh, so only today and the days after it are included. The share click handler probably already shows `R.string.na` when `mShareStr` is null. I need to confirm that, and confirm it does not open the popup in that case.

The test should load a full forecast first, then remove the first day from `WeaherApi.syncForcastByWeb` and store the rest with `fillForcastData`. After idling the main looper, a click on `btn_share` should leave a different latest popup window than before and show the `na` toast. That pins both the missing share text and the user-visible fallback.